Request classes report SDK errors with bare numeric codes such as 100, 101, 102 and 118, both for the BMError code and for the message lookup. These magic numbers are hard to read and easy to mistype. Every one of them should refer to a named response code so the meaning is clear.

In GetEventsRequest, the error path builds a BMError with the literal 100 when TallatoSDK.isInitialized() is false, and with the literal 118 otherwise. It passes the same literal to TallatoSDK.ResponseCode.getResultMessage. The comments explain what those numbers mean, but the code does not. The same pattern appears across the other request classes, with 100, 101 and 102. I want each literal replaced by a named constant on TallatoSDK.ResponseCode: not-initialized, feature-not-available, API error and unexpected error. That is better than adding local constants in each class. ResponseCode already owns getResultMessage, so keeping the names next to the message table stops the code and its message from drifting apart.

The constants must equal the current literals, because callers may compare error codes numerically. The refactor should change no behaviour. The hard-coded parse-failure messages used with 101 stay as they are. A test should assert that GetEventsRequest still reports code 100 when the SDK is not initialized and 118 when it is, each with the message getResultMessage returns for that code. It should also check that the constant values match 100, 101, 102 and 118.